The forum tasks still build their endpoint URLs through the old AppConfig singleton and post results on the in-house event.bus EventBus. The project is moving to the newer configuration object and to greenrobot's EventBus. DelBlockUserTask should follow, so that it keeps compiling and its results keep reaching subscribers.

DelBlockUserTask builds its POST request to "/member/del-blockuser" through AppConfig.INSTANCE.buildUrl. It then adds the country code and the authorization header. Its ResultPositionAction goes out on event.bus.core.EventBus. Its sibling tasks (ThreadDeleteTask, MemberInfoTask, LoginTask, RegisterTask and others) are moving together to AppConfig2.instance and org.greenrobot.eventbus.EventBus. If this class stays behind, its results would probably be posted on a bus that the migrated screens no longer listen to.

I want the smallest edit. I swap the two imports and the one buildUrl call, and keep the path, the method and the header setup exactly as they are. AppConfig2.instance.buildUrl should build the same base URL that AppConfig.INSTANCE did; I still need to check that. I also need to confirm that the getDefault/post calls in this file compile against greenrobot's API. A test should show that the request still targets "/member/del-blockuser" with POST. It should also show that a subscriber on the greenrobot bus receives ResultPositionAction.